AllGesturesFactoryLambda is meant to run all eight scope lookups before any cast. A missing binding should be reported first, and a wrong type only once every lookup has succeeded. TargetSettings now means the view models' GeofenceTransition, and PaymentMethodsViewModel is becoming a SharedTargetNames. The factory should keep that failure order through these type changes, and the code should state the order plainly.

Right now create pulls eight values out of the scope into locals whose types are inferred from stream.resolve. Then it resolves TargetListener with an immediate cast and casts rawSettings to TargetSettings. The comment promises that a failing lookup stops the function before any type is checked. That only holds as long as the inferred type of each local stays untyped. TargetSettings is now a typealias for GeofenceTransition, and the view model now implements SharedTargetNames. I still need to check how resolve's return type is declared. If the compiler can narrow it from the surrounding use, a lookup could pick up an early cast, and the order the comment describes would quietly change.

So I will give each of the eight raw locals an explicit Any? type. That fixes them as uncast values no matter what resolve's signature becomes or how later code uses them. I prefer this to copying the immediate-cast style of the listener line: the comment deliberately sets that one apart, and doing the same for the eight would mix cast errors in with lookup failures. Nothing else in the function's flow needs to change. A test should use a scope where an early binding has the wrong type and a later binding is missing, and check that the missing lookup is what gets reported. A second case should have every lookup succeed, and check that the wrong type is reported then.